CreateOrderViewModel exposes orderId and accountInfoLiveData as untyped ResultState, so observers receive no payload type and have to cast. ResultState now carries a type parameter. These fields should state what they hold, the order points result and the account info, so that callers get typed data and the file compiles against the generic ResultState.

Right now CreateOrderViewModel declares orderId as MutableLiveData<ResultState> and accountInfoLiveData the same way. That raw form no longer fits now that ResultState takes a type argument. Other view models are already switching to ResultState<OrderPointsData> for order/close results and ResultState<AccountInfo> for account info. I'll give these two fields the same payload types, importing AccountInfo and OrderPointsData from com.selraren.business.bean. I'm matching the sibling view models rather than using ResultState<Any>, because Any would leave every observer casting again.

getAccountInfo feeds accountInfoLiveData from the profile service's account request. That request's result type has to line up with AccountInfo, which I should confirm. The comment already says nothing is launched when the service or request is missing, and typing the field doesn't change that. The launchVmRequest calls in this file probably still pass `this` as the first argument, as TradeViewModel, TradeItemViewModel and TradeOrderEditViewModel did before dropping it, so I need to check them. Fragments observing these fields will need their casts updated. The compiler is the main check here. A test could confirm that a successful order request posts a ResultState that carries OrderPointsData.